In the order history list, a row for an order without a parent trade partner can show another order's trade partner name once the row is reused during scrolling. Also, a status outside the four translated ones does not show its own text. Each row should show only its own order's data.

When an order has a parent trade partner, the holder's txtTradePartner gets its name and txtReorderAll is made visible. The else branch only hides txtReorderAll, so a recycled ViewHolder keeps the previous order's name. The fix is to set the text to an empty string in that branch. Hiding the view would also work, but that would change the layout, which is more than the bug needs.

For status, a non-blank getOrderStatus only changes orderStatus when it matches one of the four translated values, ignoring case. Anything else probably leaves the variable at whatever value it was given earlier. I first set orderStatus to the raw status and then let the matches replace it with the localized string. The blank case stays as the comment describes. Tests should bind a row with a trade partner and then one without, and expect empty text. They should also bind an unknown status, such as "Pending", and expect it shown unchanged.